Our Gson model classes import SerializedName under the alias JsonFieldName. Anyone reading these models, or searching for Gson usage, has to know that alias to follow what is going on. The JSON mapping in Venue and the other data models should use Gson's own annotation name directly. Every field must still map to exactly the same JSON keys as it does today.

Venue and the other model classes (CoreStage, CoreMatch, Category, Match, Teams and more) all import com.google.gson.annotations.SerializedName under the name JsonFieldName. They then tag each field with it, either as @field:JsonFieldName (in Venue) or as plain @JsonFieldName (on constructor properties in Category and Match, and on class properties). An import alias is only a compile-time rename. Gson sees the same annotation either way, so key mapping such as "c_name" to country or "name" to venueName behaves identically. The only cost is readability: the alias hides that this is Gson's annotation, and grepping for SerializedName finds only the import line in these files.

The fix is to drop the alias from the import and write SerializedName at every use. The key strings, the @field: use-site targets, @JvmField and the value = form in Category all stay exactly as they are. The KDoc in Category mentions JsonFieldName, so it needs the same wording update. I'll search the whole project for any remaining JsonFieldName so nothing is left half-converted. Behaviour is unchanged, so a test only needs to confirm that a sample JSON payload still deserializes into Venue with the same field values.